The generated message classes compute each set field's hash contribution through one helper that goes by several different names (combine, mix, mixField, hashCombine and others) in a package called util. Callers should share one clearly named helper so the code reads consistently and is easier to maintain.

In TCMenstrualElements.hashCode, the three scalar fields are folded in inline with the 37 and 53 primes. When hasResponseStatus() is true, FieldHasher.combine(hash, 37, 100, 53) is called and the response status hash is added to the result. Sibling message classes do the same step under other names, such as mix, mixField, hashCombine, mixHash and a single-letter a. TCLocation calls a helper from an unrelated package whose name is unclear. I am moving everyone to one method, hashing.FieldHasher.hashField, which returns ((hash * multiplier) + fieldNumber) * fieldMultiplier.

In this file that means changing the import and renaming the call. The field number stays 100 and the 37 and 53 primes stay the same. The other call sites need the same update. The old combine body probably computes the same thing, but I still need to check that. The existing hash values must not change, and equal messages must keep equal hashes. A test should check a message with and without responseStatus against the hand-expanded formula. It should also check that two equal instances hash the same.